The Gson type-token helper classes carry long, unclear names such as AIXinGeTipsActivityAiClickEventLambdaInlinedAiCloneClosure7x1, and some contain dollar signs. That makes the call sites that parse NPC, topic and hi-bean JSON hard to read. They should have short names that say which type each one describes.

In the tips click listener, a BaseNpcBean is turned into JSON with AIUtils.toJson and then parsed back into a fresh object. The parse uses a TypeToken subclass whose name, AIXinGeTipsActivityAiClickEventLambdaInlinedAiCloneClosure7x1, says nothing about its target type. The same thing happens with the topic token used in AIChartDetailActivity and the tests, and with the hi-bean token used by HiDataSource. Their names are even stranger, full of $Companion$ and $$inlined$ parts. I rename each class after its type argument: the NPC one, the topic one and the hi-bean one. I keep the classes where they are and don't change what they extend.

I could inline an anonymous TypeToken at each call site instead. But keeping small named classes preserves the existing structure and lets the tests reuse the topic token. Every import and constructor call has to follow the renames. That covers this listener's import and its new ...().getType() call, the chart activity, HiDataSource and AIUtilsTest. Parsing behaviour should not change. The test that reads base_topic.txt should still get "Hobbies" as the first topic_type.